The session-store action classes such as SaveSessionAction don't compile as Java. They assign fields before calling super(), and they extend and import coroutine types from single-letter packages that don't resolve. These classes need to build against the real Kotlin coroutine runtime so the session write paths work.

Right now SaveSessionAction extends h3.i_2 and imports Continuation, CoroutineSingletons and DebugMetadata from packages f3, g3 and h3. What those names refer to is unclear, and they probably don't resolve in this build. The constructor also sets sessionStore and session before calling super(2, completion). Java rejects that, because the superclass constructor has to run first. My fix is to point the imports at the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal equivalents, make the class extend SuspendLambda with arity 2, and move the super call to the top of the constructor. I'm not going to introduce a local base class; using the library type keeps the classes compatible with whatever calls create() and invokeSuspend.

The sibling actions have the same two problems: ClearSessionAction, SetOnboardingDoneAction, ClearProfilePickerAction, SaveLogoAction, SetLastNotifIdAction and SaveFlagsAction. They need the same fix. b3.ResultKt and b3.Unit remain imported in these classes, and I still need to check that they resolve. A test should build each action, invoke it, and confirm that the captured fields reach the instances made by create().